The array forms of the native arithmetic operators (div, and likewise sub, mul and add) do not unwrap arguments that arrive as Element. Values reach the numeric conversion raw, so Element-based arguments are handled differently from the operator's own operand evaluation. Every form should read each argument the same way, evaluating an Element to its number.

In NativeDiv, both calculateValue and the static div(Object[]) take the first value as the dividend and then divide the running double by each later one. Double division by zero gives Infinity or NaN, and an empty array gives 0.0. Every call is written as EepUtil.getDoubleValue((Object)x). For the operands this cast probably forces the Object overload and skips any more specific one. The Javadoc on div states plainly that array elements are not unwrapped from Element. NativeAverage already calls getDoubleValue(operands[i]) with no cast, so the casts are the odd ones out.

I want the conversion to decide how to read an Element, not the call sites. So I drop the casts in div, sub, mul and add rather than writing an Element check in each loop. For Object[] args the cast changes nothing at compile time. Unwrapping there only works if getDoubleValue(Object) evaluates an Element itself, which I still need to confirm in EepUtil. I also fix the Javadoc comments that promise no unwrapping. Tests should cover div with Element arguments, a single operand returned unchanged, an empty array giving 0.0, and a zero divisor giving Infinity.